In DownloadPresenter, the method that cancels an in-progress URL lookup is named `release2`. The name says nothing about what it does and is easy to mix up with `release()`, which tears everything down. It should get a name that says it stops the lookup, and all callers should keep their current behaviour.

Today `release2(keepDialog)` disposes `lookupTask`, sets it to null, and hides the `pb_loading` progress bar in `inputView`. Per its doc comment, the sheet stays when `keepDialog` is set. It has three callers. The sheet's dismiss listener calls it with true. `release()` calls it with false and then nulls `dialog`, `inputView` and `activity`. DownloadTask calls it with true after a login pattern match, next to `controller.dialog?.show()`. The trailing "2" makes it read like a variant of `release()`, but it only cancels the lookup. That is why I am renaming it to `stopLookup` rather than merging it into `release()` or adding a second flag there.

This is a pure rename. The signature, the `keepDialog` semantics and the body stay the same. Every call site has to move with it, including the one in DownloadTask. I still need to search the rest of the project for other references, such as other callers or tests. No new behaviour needs a test. A test could pin down that `release()` still cancels the lookup and clears its references.